The RAM cleaner misbehaves on real phones in several ways. An app whose label is styled text rather than a plain string breaks the scan and the ignore list, so that app drops out of the list. System apps such as Settings are not recognised, so the widget and notification cleaners kill them, and they never appear on the ignore list. A refresh that starts while another scan is still running can lose apps, and a redraw can reset the user's checkboxes. Every running app should be listed, system apps should be left alone, and the user's choices should hold.

Today both scan paths in RAMCleaner, and buildAppList in RAMIgnoredApps, cast the result of getApplicationLabel straight to String. The label is a CharSequence, so a styled label such as a SpannedString throws a ClassCastException. The scan swallows that inside its try, and the app is simply dropped. Calling toString() on the label gives the same text for plain labels and stops the crash for styled ones, which is simpler than special-casing the label types. Both scan paths and the ignore-list screen need it.

System apps slip through because getPackageInfo is called with flag 0. The system-app check probably needs the package's signatures, and flag 0 leaves them unfilled, so Phone and Settings look like user apps. Asking for PackageManager.GET_SIGNATURES in both scan paths should let the scan see them as system apps. If so, the scan records them in the system ignore list, the cleaners leave them running, and the ignore-list screen shows them.

The scan thread writes to the fragment fields tempApps and tempAppsPkgList. A second scan started mid-way, for example a refresh during the onResume scan, resets those fields under the first one, and apps go missing. Making both lists local to each scan's thread keeps each scan whole. RAMIgnoredApps has a similar window: it sorts ignoredApps in place, so I will sort a local list and assign it only when done. The checked-state restore in ItemsAdapter matches lastApps by pname on every getView, so a later redraw can pick up a stale entry. Removing the match once it is used keeps the user's click. Loading the whitelist also appends MY_PKG_NAME even when it is already there, so I will add it only when it is missing.

In this test class, ignoreListShowsSortedAppsAndRemovesThem should give Maps a SpannedString label through the package manager shadow before starting the app. It should then check that the main list shows "[x] Maps 95.7 MB", since Maps is not a system app. The ignore list should now read "Mail;Maps;Notes;Phone;Settings;", because the scan has met the two system apps. After Maps and Mail are removed, three entries should be left. The existing checks still hold: Maps is stored as "com.example.maps,0" and Mail leaves the user list.

The widget cleaner test should now expect com.android.settings to survive alongside com.android.phone and this app. The notification test should count four running processes instead of three, and the ignored apps should still stay out of the refreshed list. MainScreenTest needs a test that holds one scan on Maps' memory read while a refresh runs, so that it proves the refreshed list contains every app. It also needs a check that a row clicked after a rescan keeps its new state.